The file picker screen freezes on open while it walks the whole storage tree for .docx, .xlsx, .pptx and .pdf files, and on a large tree the delay is long. The screen should appear at once, with matching files filling into the list as they are found, in the order the scan finds them. Names from files inside subdirectories should also be counted in the text the scan returns, not just those from the top level.

At present initView calls qwq() directly after setting up rvFiles, so the recursive scan in getFileName runs on the calling thread and its whole duration adds to screen start-up. getFileName adds each match straight to fileBeanList and calls filesAdapter.notifyDataSetChanged() at the end of every call, nested directory calls included. It also drops the string returned by its own recursive call, so names found in subdirectories never reach the caller's text. I plan to start qwq on its own thread. After that, neither fileBeanList nor the adapter may be touched from the scanning thread. One option is to gather everything in the background and post a single update at the end. But users would see nothing until the scan finishes, so I post each add and each notify through runOnUiThread instead. Posts run on the main thread in the order they are made, so the list keeps the scan's order and every notify follows the adds made before it.

For the recursion, I add the nested call's result to fileName. I still need to check whether fileName is local to getFileName, because if it is a field, appending the result could double its content. The activity may be finishing while the thread still runs, and that needs a look. A test should pin down that nested matches appear in the list and in the returned text, in scan order, and that the adapter is only touched on the main thread.